Some names in the question screen activity mislead readers. The field that holds the correct option's text is called selectedAnswerText, which suggests it holds the user's choice. It is read in showAnswer to display "उत्तर: …". The typefaces are called type and type2. The share-menu intents are called intent1 and intentShare. There is also an unused RadioGroup local that duplicates answerGroup. These names should say what they hold, and the dead local should go, so the answer-display code is not misread. Behaviour must stay exactly the same.

In this activity the field selectedAnswerText is written only inside showAnswer. There, the code parses the stored answer index, stores it in correctAnswers[index], and copies the text of firstOption through fourthOption into the field when the index is 0, 1, 2 or 3. The answer TextView then shows "उत्तर: " followed by that string. So the field always holds the correct option's text, never what the user picked. The doc comment on showAnswer also refers to it, saying an index outside 0 to 3 leaves the previous value shown. The name invites someone to compare it against the user's selection or to set it from a radio click, which would be a real bug.

I will rename it to correctAnswerText, and the comment along with it, so the Javadoc stays accurate. I considered whether the field should be a local inside showAnswer instead. But the comment describes the carry-over of the old value as current behaviour. Making it a local would change what is displayed after an out-of-range index, so I keep it a field. Other classes might reference it, since it is package-visible and not private. I still need to search the project for selectedAnswerText before renaming. I expect no hits outside this class, but I will check.

In onCreate there is a local RadioGroup mRadioGroup looked up with the same R.id.answers as the answerGroup field. Nothing else in the method appears to use it. I need to confirm that within onCreate before deleting it. Because answerGroup already holds the same view, dropping the duplicate findViewById changes nothing.

The font setup names the typefaces type and type2. That tells nothing about which is the bold Omnes face and which is the medium one. I'll call them boldFont and mediumFont. The assignments stay as they are: the question view and the three buttons get the bold face, and the four options get the medium one.

In onOptionsItemSelected, the menu_ratenow branch builds an ACTION_SEND intent named intent1 and wraps it in a chooser named intentShare. Those names read almost interchangeably. I'll use shareIntent for the payload and chooser for the wrapper. The extras, the chooser title, and the text stay as they are, including the quirk that the store link is appended to questionText with no separator, which the existing comment points out. Changing that is outside a naming cleanup.

Everything here is a local rename, a field rename, or removal of an unused local. The compiler will catch any missed reference. For a test, the useful thing to pin down is that showAnswer still sets the answer TextView to "उत्तर: " plus the text of the option whose index the question's answer gives. Checking that for each of the four indices would guard the renamed field. A check that an out-of-range index keeps the earlier text would pin the behaviour the comment describes. For the share item, a test could capture the started intent and verify it is a chooser wrapping ACTION_SEND with type text/plain and the same subject. Font assignment is hard to assert meaningfully, so I would at most smoke-test that onCreate still completes.